In ExamConfig, the loops that create a TopicAnswer or CallAnswer for each of an exam's selectable items name their loop variable `id`. That reads like the exam's own id, which probably exists as a field, so it is easy to confuse the two. The loops should make clear they are handling item ids, with the same behaviour.

Right now there are two passes over `exam.getListSelectableItems()`. The first skips any value above 1000 and looks up a TopicQuestion by `TopicQuestionDao.idColumn`, then saves a TopicAnswer tied to this exam. The second skips any value below 1000 and looks up a Book by `BookDao.idColumn`, then builds a CallAnswer. Both passes call the loop variable `id`. Inside a subclass of BaseQuiz, a bare `id` probably shadows an inherited id field. That makes a line like `idColumn.eq(id)` look as if it might use the exam's own key. The code is correct, but a reader has to stop and check.

I am renaming the variable to `itemId` in both loops and in both query calls, and nothing else. I am not touching the comparisons, the `saved &= answer.save()` accumulation or the explanatory comment, so both loops behave exactly as they do now. This is only a readability cleanup, like the nearby renames in other files. The existing tests should pass unchanged. If any test covers this method, it should still confirm that one answer is saved per selectable item, with topic items up to the threshold and book items from it, and two answers for an item of exactly 1000.